The city Record model has misleading field names. The city's database id sits in a field called "position", and the county id sits in one called "count". A click handler passes that "position" under an "id" key. Rename these so the names say what the values really are.

In NewsDatabase, two city-loading loops build a Record from each cursor row. They store the cityId column through setPosition and the countyId column through setCount. The values are right, but the names are wrong. Record's own comment says it holds a position and a count. CityClickListener even has a comment that the thing it sends under "id" is "the record's position, not an id". Nothing is functionally broken. The danger is that someone later treats position as a list index or count as a tally and introduces a real bug.

I rename the Record members to id and countyId, with getId, setId and setCountyId. Both cursor loops and the click listener need updating. I don't add a county-id getter, because nothing reads it yet. Every other caller of getPosition, setPosition or setCount needs a look too, or the build fails. A test should check that a loaded city's getId matches the row's cityId and that the intent extra "id" carries it.